The home search screen code has two explicit casts that appear to be redundant: one on the view model returned when the screen builds its HomeSearchViewModel, and one on the Context read from the local composition. They add noise, probably trigger redundant-cast warnings, and hide whether the calls are already type-checked. Both casts should be removed while the screen keeps exactly the same behaviour and still compiles.

Today the screen casts the result of ToStringHelper.obtainViewModel to HomeSearchViewModel, even though it passes HomeSearchViewModel.class as the first argument. It also casts the value from startRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext()) to Context. If obtainViewModel is generic over the class it is given, and consume returns the type of the composition local, then both casts are no-ops that only restate what the compiler already knows. I still need to check both signatures. If either returns Object or a raw type, dropping the cast fails to compile, and the right fix is a typed signature, not keeping a cast.

I'm only removing the casts, not wrapping the calls in helpers or changing how extras or remembered callbacks are built. The owner-based CreationExtras choice, the collectAsStateWithLifecycle call, and the changed/changedInstance checks on context and viewModel stay as they are. The assigned values are the same objects as before, so runtime behaviour should not change. The only possible difference is the ClassCastException a mistyped value could have raised, which a correct generic signature rules out anyway. No test needs to change. A clean build with no new warnings, plus the existing screen tests still passing, is enough to confirm it.